The wallet tests leave two paths unchecked. On a customer's detail screen, the counts of that customer's orders by status are asserted, but nobody checks that tapping a figure opens the order list filtered to that customer and that status. Withdrawals are tested only with a fresh SMS code. An expired code should be refused with "验证码已过期，请重新获取", leaving the balance of 300.00 untouched and recording no withdrawal. Money leaving a wallet on a stale code, or a figure opening the wrong orders, would go unnoticed. The expired-code case needs a shop-keeper other than the default one.

Today the customer-detail test ends after asserting the unread figures: "2" on tv_sell_unread_4 for orders waiting for delivery and "1" on tv_sell_unread_3 for the one waiting for payment. The test never taps them. I want to tap the cl_sell_daifahuo area, assert that a RetailOrderListActivity comes up, and read the texts of the pager's page at index 2 through getPagerAdapter().getItem(2).requireView(). That page has to contain WK2501 and WK2502 but not WK2503 or WK2504. WK2504 matters most because it has the same status and belongs to another customer, so its absence shows the list is filtered by customer and not only by status. Checking only the presence of the customer's orders would let a list that ignores the customer pass. getPagerAdapter may not be exposed on the activity yet, so that needs a look.

For the withdrawal, the helpers always open the default shop-keeper. businessTab() calls startApp(SHOP_KEEPER), and openWallet() goes through it. I don't want to add seed data to that member and disturb other tests. Instead I'll give both helpers a member-id overload and keep the no-argument forms delegating to SHOP_KEEPER, so existing callers don't change. Member 2502 is meant to be a verified shop-keeper with a withdraw account and a balance of 300.00 in the seed. That has to be confirmed, and if the seed lacks it, the data has to be added.

The flow taps rl_put_forward_area, enters 100 in et_put_forward_price, submits, confirms tv_right in the dialog, and taps tv_time to request a code. Then, holding the server lock, I find the sms_codes entry for phone 13800002502, read its code, and set expires_at to 2025-01-01 00:00:00. The code is correct but stale, which isolates the expiry check from a plain wrong-code check. Typing it into the VerificationCodeView's edit text should trigger the attempt. I still need to check that the backend compares expires_at and that the app shows the server's message as a toast. Either side may need work.

The test should pin down three things: the exact toast text, a balance of "300.00" on member 2502 afterwards, and an empty withdrawals array. Checking only the toast would miss a withdrawal that is booked anyway, so the balance and the withdrawals array are both asserted.